Editing a work record in the JiaoLiu record edit screen loses the first three characters of its content. If the content is shorter than that, the rest of the form never loads. The "important" flag also fails to save on update. Edits should keep the full content and the flag exactly as entered.

When the edit screen loads, it reads WorkContent from the Workrecord JSON passed in the intent and calls substring(3) before filling mChatSendEditText. Every edit therefore starts three characters short, and saving writes the truncated text back. Content shorter than three characters makes substring throw. Because that happens inside the try block, the IsImportant checkbox and everything after it stay unset. The three-character drop probably assumes a prefix the server no longer adds. The new detail and list code uses getWorkContent() as-is, so I'll pass the string through unchanged rather than trim it conditionally.

On save, job2 puts the flag under "Isimportant". The load side reads "IsImportant" and the list adapter uses getIsImportant(), so the server almost certainly expects "IsImportant", and I'll use that casing. A test should load records with empty, short and normal content, check that the text appears unchanged and the checkbox reflects IsImportant, and confirm that the outgoing body carries the "IsImportant" key.